The search screens, such as the check-car search, build the standard title bar and then hide it straight away, because the search bar in their layout already acts as the header. These screens should simply have no title bar, rather than carrying a hidden one.

Right now CheckCarSearchActivity overrides createTitleBar to take super.createTitleBar() and call makeGone() on it. A comment explains that the layout's search bar replaces the title bar. So a TitleBar is still created and handed back to the base activity, and it only exists to be hidden. The cleaner model is for createTitleBar to be able to return null, meaning "this screen has no title bar". To do that, BaseActivity's contract has to become TitleBar?, and its own handling of the result needs checking for the null case.

Here I return null, typed as Nothing?, which is a valid override of TitleBar?. The makeGone and TitleBar imports then become unused. The same change applies to the other search activities and MainAutoFuelActivity. Every override that builds on super must switch to safe calls (?.apply, ?.also, ?.let, ?.setTitle). I still need to check any code that assumes a title bar is always present. A test should confirm that the search screen starts without a title bar and still focuses its search field. It should also confirm that screens which customise the bar still show their title and menu.